Across the hurt-event handlers, every loop over a nearby-mob list names its loop variable `mobs`, in the plural, even though it holds one Mob on each pass. Lines like `mobs.m_6469_(...)` and `mobs.f_19802_ = 0` read as if they act on a whole group. That misleads anyone who is reviewing splash damage, confusion application or whip retargeting. The loops should name the single element clearly and consistently in every handler. The change must not alter any behaviour: same radii, same checks, same damage and effect values, same targets.

Every AoE branch in this file follows one shape. It gets a list from `WTCUtil.mobList(radius, centre)` and walks it with `for (Mob mobs : mobList)`. Inside the loop it usually gates on `WTCUtil.canAttack` and then acts on the element. The actions differ by branch. The amalgamated brain and amalgam branches add CONFUSED and fall back to putting it straight into the effect map unless the type id is eeeabsmobs:immortal. One branch applies a slow effect to mobs in radius 6. The whip branch retargets owned mobs whose owner is a Player. The abaddon, black glass band, protolith and batholith bangle branches, and the profaned soul artifact shield, reset `f_19802_` and deal damage.

Nothing here is broken at runtime. The problem is only how the code reads. The loop variable is a single `Mob`, but the plural `mobs` makes a line such as `mobs.m_6469_(...)` look like a bulk operation. It also shares the prefix `mob` with `mobList`, which is the actual collection. With obscure method names like `m_21221_` and `m_7292_` already demanding attention, the variable name should not add confusion.

I am renaming `mobs` to `mob` in each loop and keeping everything else byte-for-byte identical. I considered pulling the repeated "reset `f_19802_` then damage every attackable mob in radius" block into a shared helper, since the code clearly invites it. I am not doing that here. The branches differ in subtle ways that a helper would have to carry as parameters: which entity `canAttack` is checked against (`attacked` in some branches, `attacker` in others), which damage source is used, and whether `f_19802_` is reset again after the hit, as the profaned shield does. A pure rename cannot change behaviour, while a refactor could.

The edge cases are scope collisions. Before renaming I need to be sure `mob` is not already a local, field or parameter visible at each loop. If it is, the rename would either fail to compile or silently shadow something. Each loop is its own block, so reusing `mob` across branches is fine. In the confusion branches the effect map is fetched from the loop variable, and the immortal check reads its type from it too. Both have to point at the renamed variable, and the `map` local stays as it is. Comments inside the loops do not mention the variable name, so they stay.

The same plural pattern appears in the sibling handlers: IronHurtEvent, CGMHurtEvent, UnstableGraniteCoreEvent, TaczHurtEvent and TerraHurtEvent. I am renaming there as well so the convention matches everywhere. TerraHurtEvent already binds `ownableEntity` and `player` through pattern matching, and IronHurtEvent binds `magicSummonMob` and `owner`. Neither of those collides with `mob`. I should still search the project for any remaining `Mob mobs` loops so none are missed.

For verification, compiling is the main check, since an unresolved `mobs` reference would fail the build. A behavioural regression test should pin down a few things. A splash branch such as black glass band should still damage only mobs within radius 4 that pass `canAttack`, for the configured multiple of the damage. The confusion branches should still skip the direct map insert for the immortal type. Whip retargeting should still apply only server side, and only to Player-owned mobs able to attack the target.